Code that needs the hosting activity or its context refers to it through several overlapping types: ActivityContextApi, ActivityApi, and a provider that is sometimes reached through the same name. This muddle makes wiring confusing. The offline place screen should depend on the single shared activity-access type that the rest of the app is moving to.

OfflinePlaceFragment keeps a lateinit activityContextApi typed as ActivityContextApi. Its article and info controllers take that value, and they are moving to ActivityHost, so the fragment's field has to match. The cause is naming. ActivityContextApi is used both as the activity and context accessor and, in places like the order history screen, as the thing an activity is cast to in order to obtain that accessor. That second role belongs to ActivityContextApiProvider. ActivityApi on the SDK side appears to be another name for the same accessor. Folding all of these into ActivityHost removes the ambiguity.

I only retype the field and its import. I keep the property name activityContextApi so that wherever the fragment assigns it and passes it to its controllers still lines up. A lighter option would be an alias, but that would leave two names for one concept, which is the problem to begin with. Whatever currently assigns this field still needs a look, to confirm it now hands over an ActivityHost. The check I want is that the module compiles with the controllers' new constructor types and that both controllers receive the same instance. I should also keep in mind that ActivityContextApiFragmentWrapper reads requireActivity on every call, so it throws while its fragment is detached. That matters for any code path here that ends up holding such a wrapper.